The filtering pass in DeadLoopDetector, which drops blocked threads that are not deadlocked and are removable, uses locals with meaningless numbered names such as lostThreadInfo2, sb2 and sb3. These make the loop and its log messages hard to follow and maintain. Give them descriptive names so the code reads clearly. Behaviour, log text and the order of calls must stay exactly as they are.

Today the loop walks concurrentHashMap's entries with an iterator. For each value it takes a LostThreadInfo, and when that info is not a deadlock and isRemovable says yes, it logs "removeBlockedThread, thread = " followed by the info through ACLog.e, then removes the entry with it3.remove(). After the loop it calls afterFilter, then logs "onFinishLostThreadCheck, mapSize = " with the map size. The names lostThreadInfo2, sb2 and sb3 say nothing about their roles, and the numeric suffixes suggest siblings that aren't there.

I will rename them for what they hold: blockedInfo for the entry value, removeLog for the removal message builder, and finishLog for the summary builder. I could fold each StringBuilder into plain string concatenation, but that is a bigger rewrite than a rename, so I keep the builders and only change names. Iterator removal, the afterFilter call and its place before the size log, and both message strings all stay the same. These are locals, so nothing else needs changing. Existing tests should pass unchanged, and removed-entry behaviour and log output should not differ.